In AIWebsiteTrackComponent, several app-level providers carry names that do not say what they hand out. What the component calls the data service, config and engine providers are, going by how the sibling components type them, probably the repository manager, image loader and app manager. Anyone following the wiring into ProfileServiceFactory or the presenter factory has to work out what each one really is. I want each provider field and helper class named after the dependency it supplies, consistent with the other feature components, with no change to what gets injected or when.

Today `initialize` builds `dataServiceProvider`, `gsonProvider` and `applicationProvider`, then feeds them into `ProfileServiceFactory.create` to make the cached `cacheProvider`. Later it builds `errorHandlerProvider`, `configProvider` and `engineProvider` and passes them with the model, view and application providers into the presenter factory. Each of `DataServiceProvider`, `ConfigProvider` and `EngineProvider` is a small uncached wrapper around the `AppComponent`. The fields are raw `Provider`, so the names are the only hint at what they return. In the sibling components the same slots are typed: the repository factory takes a `Provider<IRepositoryManager>`, and the presenter's last two arguments are `Provider<ImageLoader>` and `Provider<AppManager>`. So "data service", "config" and "engine" are probably misleading labels for the repository manager, image loader and app manager. I still need to confirm this against the `get()` bodies before I commit to the new names.

The fix is a pure rename. `dataServiceProvider` becomes `repositoryManagerProvider`, `configProvider` becomes `imageLoaderProvider` and `engineProvider` becomes `appManagerProvider`. The nested classes get the same new names. The neighbouring components are getting the same names, so a reader sees one vocabulary across all of them. I could also add type arguments to these fields to match the typed components. I'm leaving that out so the change stays a rename with no type-level risk. `cacheProvider`, `gsonProvider`, `applicationProvider` and `errorHandlerProvider` keep their names. Renaming `cacheProvider` is tempting, but it holds the cached repository built by `ProfileServiceFactory`, and I'm not touching it here.

Order is the trap. The comments in `initialize` say a factory given a field that is still unassigned receives null, and that the presenter must come after the six providers it takes. So the renamed assignments stay where they are. The repository manager is still assigned before the `ProfileServiceFactory` call. The image loader and app manager are still assigned before the presenter factory. The presenter's argument order stays the same, with the image loader in the slot where config was and the app manager where engine was. Only the identifiers change.

Beyond this file, Come2GoMailComponent, AboutComponentImpl and CommentManageComponentImpl are being renamed the same way. In AboutComponentImpl and CommentManageComponentImpl the old names were `serviceProvider`, `configProvider` and `cacheProvider` rather than data service and engine. I should check whether any other component or test refers to the old nested class names. The nested classes are private, so probably nothing outside the file can, but reflection-based tooling is worth a quick check.

Behaviour should not change at all, so tests should pin down equivalence. The component must still compile and inject. The presenter must receive the error handler, application, image loader and app manager from the `AppComponent` in the same positions. The repository must be built from the repository manager, Gson and application providers. A test that injects a fake `AppComponent` returning distinct instances, then checks the presenter and repository got the matching ones, would catch a swapped or null argument.